Sharing a file from the Mine screen can go wrong on Android Q and later. If copying the file into MediaStore fails, the share still goes ahead with an empty or partial entry, and that entry is left behind for other apps to see. A failed copy should share nothing and leave no entry.

On Q and later, getShareUri inserts a MediaStore entry marked IS_PENDING. It opens a file descriptor on it, copies srcFile in, and closes the descriptor. The catch block only prints the stack trace, so after any exception the code carries on. The following update clears the values and sets IS_PENDING to 0, and the URI is returned. The result is a half-written entry that is visible to other apps and handed to the share intent. Whether the file is missing is checked separately, but a failed copy is not.

The cleanest fix is inside that catch. If uri is non-null, I delete it through getActivity().getContentResolver() and return null. Callers already have to handle null for a missing file, so a failed copy can follow that same path, and I update the doc comment to say so. I still need to confirm that every caller checks for null. A test should force the copy to throw and then assert two things: a null result, and no leftover MediaStore row. It should also confirm that the success path still clears IS_PENDING.